The service-screen tests each set up their own starting state and their own logged-in merchant. They do it in slightly different ways: serial plus location in one place, login plus reader kind in another, the STB user and merchant e-mail somewhere else. So the tests start from inconsistent states. I want one shared way to reach "service screens ready" and "merchant logged in", so every test starts from the same state the real login screen leaves.

Right now ServiceJobsTest's @Before turns location on with TestEnv.allowLocation(true, true) and stores the serial "QPOS0001" itself. ServiceRulesTest does the same two steps. ServiceJobsTest also has a private login() that calls the static TestEnv.loginThroughLibLoginHandler and then sets flagDevices to 4 by hand. SalesHistoryJobsTest carries its own login helper as well, which sets the serial, the STB user and PIN, and the merchant e-mail. Each test class ends up with a different slice of what ActivityLogin actually leaves behind. The service tests never set the STB credentials or the e-mail, so they run against a thinner state than a real session.

I'll add TestEnv.serviceScreensReady() for the location-plus-serial setup. I'll turn the static login into an instance method, env.logIn(serial, user, pin, flagDevices, levelLogin). It writes serial, flagDevices, the "mp_"-prefixed STB user and PIN before the handler runs. After a successful login it stores the merchant's e-mail from the stub server. It has to be an instance method because it needs env.server.

ServiceJobsTest then drops its login() and asserts that env.logIn returns "" with flagDevices 4 and level 1, matching what it did before. The e-mail write must happen only when the result is empty, so a failed login doesn't also store the merchant's e-mail on top of the serial, reader kind and STB credentials already written. The existing payment and card-code tests should keep passing unchanged under the richer state. Probably the other test classes using the old static name need updating too.